On the Mine tab, tapping "给客服写信" crashes the app when the device has no email app. The mail intent is started with nothing to handle it. The tap should fail gracefully and tell the user briefly that no email app is available, keeping the user on the screen.

In MineFragment the contact row builds a mail Intent carrying the settings_contact_subject string and passes it straight to startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I will wrap the call and catch that exception, showing a short Toast that reads "没有可用的邮件应用". I could check resolveActivity first instead. But package-visibility rules on newer Android can make that check report no handler when one really exists, so catching the failure is the more dependable path. A chooser would not help either, because it still needs something to handle the intent. I also need to import ActivityNotFoundException.

The test should make Robolectric strictly check that activities resolve, using checkActivities(true) on the shadow application. It should then click "给客服写信" and assert that the latest Toast text is "没有可用的邮件应用". That pins down both that the app no longer crashes and what message the user sees.